The test class comments in the SDK's test suite carry short tracking codes such as B1, B4, B6, N42 and R4. Only people who have the list behind those codes can read them. The comments should describe the behaviour in plain words, so anyone reading the tests understands what each one covers.

The class comment on LoginFlowTest lists what the test drives through BJMGFSdk.login: start-up auto login, the home menu, guest, the HWY app, one-key registration by SMS and the saved accounts. It also points at HWYComponentTest for carrier one-click login. Each item is tagged with a code like (B2) or (B10). Those codes mean nothing without an outside list, and they age badly once the list moves on. The words around them already say what each test does, so the codes add only noise.

I am dropping the codes and keeping the sentence itself unchanged, including the pointer to HWYComponentTest. I am not swapping the codes for links or another naming scheme. The same cleanup is going through the other test files: the account centre, binding, BJMGFSdk and RnSdk tests, where some test methods also lose an n42/n2-style prefix. This file only needs its comment edited. No behaviour changes, so no test needs to assert anything new.